Calls to CustomDialogManager.show pass the dialog style as a bare integer such as 0, 1 or 3. A reader can't tell which style each call asks for, and it is easy to pass the wrong one. Every caller, including the publish-complete notice in UGCMyVideoActivity, should name the style it wants instead.

Right now recevivePublishComplete in UGCMyVideoActivity calls CustomDialogManager.show with the literal 1 as its second argument. The same goes for dialogs in WebIntentManager, StoreSponsorPopWindow, TCMyVideoAdapter, SettingActivity, DetailsMainActivity and LeyuanHeadVH, which use 0, 1 or 3. The number picks a dialog type, but nothing at the call site says what 1 means. I'm replacing each literal with a named constant on CustomDialogManager: SUCCESS for 1, QUEREN for 0 and TIPS for 3.

The constants have to keep exactly the values the literals had, so every dialog renders as before and this stays a readability change only. Switching to an enum would be stricter, but it would change the signature of show and every caller at once. Constants keep the int parameter, so any unconverted caller still compiles. I'll check that the constants exist with those values. The UGCMyVideoActivity call then uses CustomDialogManager.SUCCESS and leaves its title, message, buttons and empty listener callbacks alone. A quick check is that this publish dialog looks the same as before.